The thread pool factories and the lookup helper assign their result to a local variable only to return it on the next line. This adds clutter, plus a stray blank line. The methods should return the built value directly, with behaviour unchanged, so they read more cleanly.

In LimitedThreadPoolFactory, the method builds a ThreadPoolExecutor and stores it in a local named executor. The arguments are min, max, Long.MAX_VALUE as keep-alive in milliseconds, the queue chosen by the queues value, a NamedThreadFactory for threadName, and an AbortPolicyWithReport. After a blank line it returns executor. The local is never read for anything else, so I can return the constructor call directly. CachedThreadPoolFactory has the same shape with alive as the keep-alive, so I fix it the same way. ThreadPoolUtils.getThreadPool does the same with its cast extension lookup. Folding it into the return makes the cast unnecessary, as long as getExtension already returns the ThreadPool type, which I should confirm.

I considered keeping the local for debugging, but it adds nothing a breakpoint on the return can't do. No constructor argument, queue rule, thread factory or rejection handler changes. I also leave the comments alone, including the note that getThreadPool makes no null check. A test should check that each factory still yields an executor with the same core size, max size, keep-alive and queue type for queues values of 0, negative and positive.